The CommunicatorStateSnapshot constructor takes a TlvManagerStateSnapshot parameter called tlvManagerContext, yet it is stored in the tlvManagerSnapshot field. The mismatched name misleads anyone reading the code or IDE hints. The parameter name should match what it holds, with behaviour unchanged.

The constructor takes five arguments and copies each into a field of the same name, except the last one. Its type is TlvManagerStateSnapshot and it is assigned to tlvManagerSnapshot, but the parameter is named tlvManagerContext. That name suggests a context object, a different concept from a state snapshot. It is probably left over from an earlier naming scheme. I will rename the parameter to tlvManagerSnapshot so it lines up with its field and its sibling parameters. The assignment then uses the this. qualifier like the others. I rename the parameter rather than the field, because the field name already fits the type and the getter side of the class.

Java call sites pass arguments by position, so callers need no change. The Javadoc here has no @param tags, so there is nothing to update there. The class says no argument is checked, and null still passes through untouched. A test should confirm that the snapshot passed in comes back unchanged from the corresponding getter, including when it is null. The same kind of cleanup is going on elsewhere, such as the addChildren parameter becoming child.